The voucher trading and access provider code compares HTTP status codes against bare numbers such as 404 and 204. These literals are easy to misread or mistype. The checks should name the status they mean, so the branching on unknown vouchers and empty replies reads plainly and stays consistent across the SDK.

In VoucherTrading, an ErrorOutcome from getRegistrationRequest is checked twice against a raw 404. The first check picks FailureReason.VoucherNotFound over HttpError. The second leaves out the retry, because an unknown voucher cannot succeed on a second try. AccessProvider has the same pattern with a bare 204, where an empty reply means the old voucher is returned unchanged. The behaviour is correct. The literals just carry meaning that only the comments explain.

I'll use the JDK's HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_NO_CONTENT, imported statically. They are already on the classpath and are well known, so I don't need a private constants object or an enum that would duplicate them. I'm replacing both 404 comparisons at once so the reason and the retry decision can't drift apart. Nothing should change in behaviour. Existing tests should still show that a 404 yields VoucherNotFound with a null retry, that other codes keep the retry, and that a 204 returns the passed-in voucher.